Screens written for other MVVM base classes don't fit our base activity. Today a subclass must implement exactly `getLayoutId` and `getBindingVariableId`. Such screens usually supply their layout, view-model binding variable, view model and title under other common names, such as `initContentView`, `initVariableId`, `initViewModel` and `initTitleText`, and have no place to start observing view-model data. So they fail to compile or need renaming. The base activity should accept these alternative names and call a view-model observation hook (`initViewObservable`, plus `initObservers`) once creation is done. Existing subclasses must keep working unchanged.

Right now BaseActivity declares `getLayoutId(savedInstanceState)` and `getBindingVariableId()` as abstract. `createViewModel()` returns null unless overridden, and `getTitle2()` returns the "view_title" intent extra, or an empty string if it is missing. `onCreate` calls `init(savedInstanceState)` and then `super.onCreate`. Nothing runs after that for observing LiveData. That is the gap: a subclass written with another hook name has nowhere to plug in. I'll turn each abstract member into an open function that falls through a linear chain of alternative names. These are `getLayoutId` to `initContentView`, the binding variable through five names down to `vmBindingVariable`, and `getTitle2` through `getTitleText`, `titleText` and `initTitleText`. Only the last link in each chain holds the real default. Overriding any link cuts the chain there, and since it never loops there's no recursion risk. I prefer this to adding a second abstract member or an interface per naming style, because the existing call sites keep calling the same top-level names and old subclasses keep compiling.

The new observation hooks, `initViewObservable` and `initObservers`, run after `super.onCreate`. By then `init` has presumably already set up the view and data, as the doc comment says. BaseFragment gets the same `initViewObservable` hook, called from `onViewCreated` after `initView`. The fragment's binding variable also becomes a function. The title-bar interface now uses function-style members, going by the lifecycle callbacks calling `isBackEnabled()` and `getTitle2()`. So my icon override has to be renamed to `getTitleBarIcon` to match whatever that interface now declares.

One edge case bothers me. If a subclass overrides none of the names, the layout id and the binding variable both default to 0. I still need to check how `init` treats a 0 layout, and whether `setVariable(0, …)` is harmless, since 0 is probably the id of the generated all-fields binding entry. Tests should check that overriding only a deep link, such as `initVariableId` or `initContentView`, is picked up. They should also check that a direct `getLayoutId` override still wins, that each hook runs exactly once after `init`, and that a missing "view_title" extra still gives an empty title.